On the order confirmation screen, tapping submit before the order details have loaded causes trouble. The shown amount can also go stale once the default contact or address is filled in. Leaving the screen leaves it subscribed to app events. The screen should stay stable, keep the price in step with the selected contact and address, and stop getting events once its view is gone.

Today `submitOrder()` starts straight into the `sourceValue` branch and the contact and address checks. It never checks whether `submitOrderResponse` has been filled yet. If the user taps submit early, the order gets built from a missing or empty response. I'll return early when `submitOrderResponse` is null or empty. Silently ignoring the tap looks acceptable for now, since the data is still loading. Whether a toast would be better still needs a look.

The contact-list and address-list callbacks choose the default entry and set `contactsId` or fill in the address text. They don't recompute the total. So I call `refreshMoney()` after each success path sets the selection. That covers contacts, where the "添加联系人" fallback branch is left alone, and addresses.

`onDestroyView()` only unbinds Butter Knife. Callbacks could then reach a fragment whose views are gone. I'll unregister from `EventBus` there. I should confirm the matching register call exists, or unregister may throw.

A test should check three things: an early submit does nothing, the money updates after the defaults load, and recreating the view doesn't double-register.